Several request classes in app.account2 have names that describe their channel parameters rather than what they fetch. ChannelRequest loads the agreement, AppBundleChannelRequest loads the init config, OaidChannelRequest does the welcome-screen activation call, and AppBundleConfigCall loads the home page. Anyone reading the welcome and home screens has to open each class to learn what it does. The request classes should be named after their purpose.

WelcomeViewModel launches two of the renamed requests. prepareWelcome starts a ChannelRequest with WelcomeResultCallback codes 2 and 3. fetchConfig starts an AppBundleChannelRequest with InitConfigCallback on success and WelcomeResultCallback code 4 on failure. Both use flags 18, which leaves needLogin false. The names come from the parameters each request sends: a fixed channel, or two constants. They say nothing about the data that comes back. The test asserts that ChannelRequest yields an AgreementResponse, so it is really the agreement request. The other class sits under an "app配置请求" doc comment, so it is the init-config request.

I am renaming the classes and leaving their bodies alone: AgreementRequest, InitConfigRequest, ActiveRequest and HomePageCall. Wrapping them or adding aliases would leave the misleading names in place. Every call site keeps the same callbacks, onData handler and flag values, so behaviour should not change. The other references need updating too: WelcomeActivity.loadWelcomeConfig, HomeViewModel.loadHomeData and RequestTest. Any remaining references elsewhere in the project still need a look. RequestTest should keep pinning the current behaviour under the new name. The agreement request should still produce an AgreementResponse whose user agreement URL ends in "agreement/user.html", and it should still fail the same way when the base URL points to a closed port.